In BusinessApi, the error-handling switch blocks use generic locals named status2 and status3 for the dehumidification and humidification objects passed to responseHandler.notifyErrorData. The names say nothing about what the value holds, and they look like later versions of the neighbouring status variable. This makes the three repeated blocks harder to read and review. The locals should be named after what they contain. Behaviour must stay exactly the same.

In three places in BusinessApi, a switch on an error code handles the error cases. Under case -95 the code calls getDeHumidification() and stores the result in a local named status2. Under case -3 it calls getHumidification() and stores the result in status3. Each value then goes to responseHandler.notifyErrorData along with baseMessage. An earlier case in the same switch already uses a variable called status. So status2 and status3 read as if they were more of the same status type, when they are really DeHumidification and Humidification objects. The numbered suffixes exist only to avoid a clash with status and carry no meaning.

I will rename them to deHumidification and humidification in all three blocks, so the name matches the type and the getter. Each local is declared inside a case body that ends with break. In Java, though, a switch body is one scope. The new names therefore must not clash with any other local declared in the same switch or in the enclosing method. The names I chose do not appear elsewhere in those blocks. I will still let the compiler confirm there is no shadowing or duplicate. I am not pulling the repeated switch out into a shared helper. That is a bigger, separate refactor, and this task is only about clear naming.

The getters called, the arguments passed, and the order of the calls all stay the same. No test needs to change for this. Existing tests that check notifyErrorData gets the DeHumidification object for -95 and the Humidification object for -3 should still pass unchanged.